When a login-style task succeeds through the retry path, the guest-only flag always comes back true, even for accounts bound to other channels. Also, asking for a quiet task shows the progress dialog instead of suppressing it. The flag should be accurate on every path, and quiet tasks should stay quiet.

The retry callback in UserTask's onSuccessWith always passes true as the third argument to listener.onSuccessWith. The comment claims retry results always report the flag as true, but callers need the real answer. The flag means the account is bound only as a guest: boundTypes is non-null, holds exactly one entry, and that entry is LoginType.GUEST. The normal path probably computes it the same way, so I'll apply that condition here and leave the listener contract alone.

The constructor has the quiet flag backwards. When isQuiet is true, it calls ProgressHelper.getInstance().show(activity). It should mark the task quiet through the base task, probably with setQuiet(), which I still need to confirm exists in ApiTask. Once that works, ProgressHelper is no longer needed here. A test should check three things: the flag is false on a retry success with several bound types, it is true for a guest-only account, and no ProgressDialog appears for a quiet task.